On the parking-spot picker screen, and on the similar map-picking screen, the user's position often never shows up the first time the screen opens. That happens when the location permission dialog appears, and also when a location attempt fails. The single location request is lost or ignored. A failed fix still moves the map and updates the state as if it had succeeded, and a failed POI search can crash or wipe the list. The screen should locate the user reliably once permission is granted. Failed fixes and failed searches should leave the screen as it was, and the map view should follow the activity lifecycle.

Today the location client is set up for a single fix with setOnceLocation(true), and startLocation is called once during setup. The permission request does not block, so setup and the location start run while the permission dialog is coming up. The dialog pauses the activity, and onPause calls stopLocation. Nothing starts the client again afterwards. If the user grants permission, the one request that could have succeeded is already gone. There is also no onResume in this activity at all, so nothing can recover from this.

The callback itself is too trusting. onLocationChanged only checks that aMapLocation is non-null, then reads latitude and longitude and uses them. A failed fix still arrives as an object, carrying a non-zero error code and probably zeroed coordinates. So failure is treated as a position. onPoiSearched has the same problem: it calls poiResult.getPois() without checking the result code or null. On a failed search that either throws or clears poiItems and shows an empty list.

I'll add a located flag that is set only when a fix arrives with getErrorCode() == 0. Alongside it goes an onResume that restarts the client while the flag is still false. This covers the permission-dialog case and the failed-fix case in one place. I'd rather do this than restart from onRequestPermissionsResult. That callback only handles the permission path and misses plain failures or backgrounding. onResume runs after the dialog closes anyway. Switching to continuous location would also work, but it costs battery and changes the screen's behaviour; the flag keeps the single-fix design. The client is only created when initLocation runs, so the null check on aMapLocationClient stays. When a start position was passed in, onResume does nothing for location.

For the POI callback I return early unless i == 1000 and poiResult is non-null. 1000 is the success code the search SDK uses, and returning early keeps the previous list. While I'm in the lifecycle methods, the MapView also needs its own onResume, onPause and onDestroy forwarded. Right now none of those are called here, which can leak the map or leave it rendering in the background. The other map screen, DituChoseActivity, has the same shape and gets the same treatment, and the comments there need updating too. The comments about setOnceLocation and the permission request should say that onResume now starts locating again.

One edge case: the first onResume runs right after onCreate. The client has probably already been started during setup, so the resume may call startLocation a second time before any fix arrives. With a once-location client that should just restart the request, but it is worth watching. If the user denies permission, every resume tries again and fails quietly, which is acceptable. If the error code is 0 but the coordinates are odd, the screen will trust them, as it already does.

A test should check a few things. A failed fix must leave currentLatitude unchanged and the flag false, and the next resume must call startLocation again. A successful fix must set the flag, so later resumes don't start the client. On a search result with a non-1000 code or a null result, poiItems must keep its contents. Pause, resume and destroy must reach the MapView.